The Ajax/Dojo run tests cover the data store and title pane taking their defaults when no Dojo type is given. They do not cover the Dojo slider, the border container, or the hover tab container. Those builders could emit the wrong dojoType, drop default attributes or regions, or point at a widget script that is not served, and no test would notice. I want run coverage showing that a page using these three widgets renders with their default Dojo types and layout. The hover tab widget's script must also be reachable, so pages that use it actually load.

The test class writes small models in its setup and runs them through the runtime: an Ajax region, Dojo widgets, a data store plus title pane, Geo Location, and so on. Each test then fetches the generated page and checks for substrings. The store test already checks that an empty Dojo type falls back to wpf.data.WPFXmlStore and dijit.TitlePane. The slider, border container and hover tab container builders have no such check, so their defaulting is untested.

I'll add one more model, ajax/Widgets. Its page has a form with a "level" div, plus "layout" and "tabs" divs. It uses DojoSliderBuilder with a value and maximum, DojoBorderContainerBuilder with a height, and DojoHoverTabContainerBuilder with one tab pane given as XML input. I'm using a separate model rather than adding these calls to the Store model. That keeps each page's expectations independent, and a failure in one widget group won't hide another. Placing the slider inside the form matters, because form widgets are probably positioned relative to it.

The test asserts on the slider's exact markup: maximum="50", dojoType dijit.form.HorizontalSlider, and value='30' with single quotes. That quote style is whatever the builder emits today, so I'll copy it exactly and not normalise it. For the border container I'll check the full opening tag, including the generated style with width:100%, the supplied 300px height and padding:2px, and dojoType dijit.layout.BorderContainer. I'll also check that a region="trailing" child appears, which confirms the default regions are produced without any being configured. For the hover tab container I'll assert hasButtons="true" alongside dojoType wpf.widget.RadioGroup.

A dojoType attribute is only useful if the script behind it loads. So I'll also fetch /factory/dojo/wpf/widget/RadioGroup.js and check that it declares wpf.widget.RadioGroup extending dojox.layout.RadioGroup. This file has to be served by the runtime; if it isn't, that's a real gap the test should expose. I should confirm the path matches the one the builder's script references.

Finally, the class Javadoc lists what each part of the suite covers, so I'll extend the sentence about defaults to name the slider, border container regions and hover tab container. No production code changes are planned here. The test pins down the current defaults so they can't drift unnoticed.